After a pull to refresh on a category, the news list can show more posts than the server returned: older rows from the per-category cache get mixed into the visible list. The refreshed list should show only the freshly fetched posts, while the cache still keeps up to 10 rows.

On a refresh of a real category (categoryID of zero or more) with a non-empty response, the code passes the Gson-parsed list to db.updateLimitedRows, with the row limit of 10. It then loops over that same list to build the visible rows. updateLimitedRows tops up the list it is given with stored rows. That means it mutates the caller's list, so the display loop sees cached posts appended after the fetched ones.

I could change updateLimitedRows to stop mutating its argument. But other callers may depend on that behaviour, and I would need to look before touching it. The narrower fix is to pass it a copy, new ArrayList<>(list). The cache is then still topped up to 10, and the list shown is untouched. Search results and non-refresh loads never reach this call, so they are unaffected. A test should check that after a category refresh the visible ids are exactly the fetched ones, and that the cache file for that category holds 10 entries.